The short-news update request still builds its request body through the old params builder in the `base.model.params` package. The project is moving the common request parameters to `BaseParams` in `base.common`, and the other article request helpers are switching too. This request needs to follow so the module compiles and still sends the same common parameters.

Today ShortNewsUpdateRequestHelper fills the protobuf request body with `BaseParamsBuilder.getInstance().toRequest(requestFactory)`. The project is moving the common request parameters to `com.iflytek.readassistant.dependency.base.common.BaseParams`, and the sibling FastNewsRequestHelper is switching the same call to `BaseParams.Builder.newBuilder().toRequest(requestFactory)`. Keeping the old import would tie this helper to the old builder. If that class is being retired, the module probably won't compile. The fix is just the import swap and the one body call. The path "1041", the article URL, the result handler and the sync/reuse flags all stay as they are.

A fresh builder per call rather than a shared singleton means no state carries over between requests. That's probably fine, but I want to confirm `newBuilder()` fills in the same defaults that `getInstance()` did. A test should check that the body built for the 1041 request still carries the expected common base fields.